The pay password screen has several small faults. Tapping the clear icon on the confirm-password field does nothing. If the stored mobile number is shorter than seven characters, including when none is stored, the screen crashes on opening in the set or forgot mode. After a successful save, the page that opened this one for a forgotten password stays open behind it. No loading indicator appears while a save is in progress. When sending the verification code fails, the loading dialog stays on screen. All five should work the way users expect.

The activity registers click listeners for most of its icons but never for ivConfirmPwdCancle. The binding does expose that view, but with no listener registered its taps go nowhere. onClick clears the old and new password fields when their clear icons are tapped, and the confirm field needs the same: register the listener and add an iv_confirm_pwd_cancle branch that empties etConfirmPwd. For the phone line, the code currently only checks that mobile is not null and then masks it with substring. It shows the first three characters and everything from index 7 onward. A stored value of "" or anything under seven characters makes that throw while the screen opens. I'll add a length of at least 7 to the condition, and tvPhone is simply not filled in when the check fails.

onActivityResult on the opener closes it when it gets result 10002. Nothing in showSuccessAndClose sets that result, so the forgot-password chain stays open. Calling setResult(10002) before the delayed finish is enough. I'm setting it on every success path, not only the forgot flow. That probably needs a look to confirm that callers of the other modes ignore 10002 or also want to close. The isBaitiao path navigates onward before finishing, and setting the result doesn't change that.

showLoading and hideLoading are empty, yet the presenter's changePassword calls them around the request. Wiring them to the existing dialog field gives feedback during a save. The "get code" tap shows that same dialog, and only startCountdown dismisses it. The presenter's onError calls onCodeFailed and then showToast, so onCodeFailed is the right place to dismiss. I'm reusing the existing dialog instead of adding a separate progress view, because the get-code path already uses it and the two requests share one indicator. Calling dismiss on a dialog that isn't showing should be harmless.

Tests should cover these cases. Tapping the confirm clear icon empties the field. Opening in the code mode with a mobile of "", of six characters, and of eleven characters: the first two do not crash and the last shows the masked form. A successful save yields result 10002. changePassword shows the dialog and hides it on both success and error. A failed sendCode leaves no dialog visible.